The add-medicine screen keeps a list of selection states for the symptom grid, one 0/1 entry per loaded symptom, under the unclear name h_Integers. The edit-medicine screen uses the same name for a different list that tracks drug selection. Readers have to trace every use to learn what each list means and which collection it runs alongside. Please rename the symptom-selection list so its purpose is plain from the name. Behaviour must not change: the same grid highlighting, toggling, validation and saved symptom string as today.

In the add-medicine activity, h_Integers is an ArrayList<Integer> that runs parallel to symptomInfos by index. getSymptomInfo clears it, reloads symptomInfos from dataBaseUtil.getAllSymptomInfo(), and adds one 0 per symptom. When checkNum is 5, it sets to 1 each index whose name matches an entry in symptomStrings. The grid adapter's getView picks the ech_button_zz or ech_button_zz_no background depending on whether the flag is 1 or 0. The click listener flips the flag at the tagged position and calls notifyDataSetChanged. Two later code paths, one near line 651 and one near 963, check whether any flag is 1 to set is_check. Then they build the comma-joined symptom string from the names whose flags are 1.

The problem is only the name. "h_Integers" says nothing about what it holds, and the comment in getSymptomInfo has to explain it. It is also confusing because the edit activity uses the same field name for drug selection parallel to drugsInfos. That activity is being renamed in the same effort, to drugFlags. For this file, symptomFlags fits: it names the domain (symptoms) and the content (0/1 flags). It also pairs clearly with symptomInfos.

I could wrap the state in a boolean list or a selection set. That would change the equality checks, the set(i, 0/1) calls and how the two save paths count selections. This is meant to be a pure rename, so I keep the type and the 0/1 encoding exactly as they are. I won't touch the loops, the null check or the string building. The existing comment gets updated to use the new name so it stays accurate.

Every reference has to move together: the field declaration, the clear and add in getSymptomInfo, the set inside the checkNum == 5 matching, the get in getView, the get and set in the click listener, and the size, get and loop bounds in both save paths. The field is package-private, so I should search the project for any outside access to h_Integers on this activity before renaming. The Java compiler will catch anything I miss inside this class. Other usages probably don't exist, but that still needs a quick look.

Edge cases stay as they are. If symptomInfos is null or empty, the list is left empty, and both save paths see size 0 and set is_check to false. The invariant that the flags list and symptomInfos have the same length depends on getSymptomInfo rebuilding both together. The rename doesn't affect that. The null guard before clear() can never be needed for an initialized field, but it is harmless and I leave it alone.

A test should confirm the behaviour is the same. After loading symptoms, every flag is 0. With checkNum 5 and a stored symptom string, the matching symptoms are marked and shown highlighted. Tapping a symptom toggles its background. Saving with no selection takes the is_check false path. Saving with several selections produces the same comma-separated names in the same order as before.